On the finish screen, tapping the close button on the top ad is meant to slide the ad off to the left before the recommendations appear. The slide distance is wrong, so the ad does not fully leave the screen cleanly. It should move left by exactly its own width.

When img_close on mBinding.firstAd is tapped, an ObjectAnimator animates translationX from 0 to the negative of the ad's height over 500 ms. The listener then reveals the recommendations. The slide is horizontal, so using height is wrong. If the ad is wider than it is tall, which is likely for a banner, a strip stays visible at the left edge when the animation ends. If it is taller than it is wide, it travels farther than it needs to. The comment has the same mix-up, saying "height" for a horizontal move.

The fix is to use width for both the end value and the comment. Duration and the listener stay as they are. A width of 0 before layout would mean no movement at all, but the view is already laid out by the time the user taps close. A test should check that, after the animation, translationX equals minus the view's width.